The event-creation tests only walk one route: searching for an existing venue. Two paths users rely on have no coverage. One is typing a venue in by hand, where the entered name and city, plus the device's location, need to reach the server when the event is created. The other is the check-in event picker in add-post, where searching by term and choosing a result should set the user's current event. Both flows should be exercised end to end. The long setup that walks from app start through the name and photo screens also shouldn't be copied into every new test.

Right now the duplicate-venue test in EventCreateTest carries the whole walk inline. It signs in as u1, starts StartActivity, opens find events and taps the create button. It sets the name and picks the start date from the DatePickerDialog. On the photo screen it fakes the camera result with a 16×16 bitmap and types a description. Only then does it reach the location screen. Any new test about the venue step would need that same block again, so the first job is to move it into a private static helper that returns the location activity.

The helper takes the event name and a Calendar for the day. The date only matters to the duplicate test, which uses e3's start day to cause a possible-duplicate match. So I'll make the date optional and pass null when a test doesn't care. The helper then skips the picker and leaves the screen's default date. I'm keeping the description text as it is because no assertion depends on it. The photo step stays mandatory because the flow probably won't advance without an image, so every caller gets one. The existing test then reads the e3 date under the store lock, calls the helper, and carries on from the search box unchanged.

For the manual-venue test I need a known location so the lat sent to the server is predictable. EventListsTest.locate already sets one, and I'll call it with 54.97, -1.61 before starting. On the venue screen, the create-location menu item is tapped once to open the manual form. I fill venue_name and venue_city, then tap the same item again to submit. I'm assuming the double use of that item is how the screen works, and I should check that before relying on it. The confirm screen should show "Gateshead". After confirming and going idle, the last /events/create request received by the stub server should have venuename "Ann's Garden", city "Gateshead" and lat "54.97". Checking the exact lat string pins down both that the fix is used and how it is formatted, without being strict about longitude.

The check-in picker test opens AddPostActivity directly as u1, taps the check-in control and follows to the picker. It types "monument" into filter_checked_in_events and presses the filter button. I'll assert that the last /events/search request carried term=monument, so the search really goes to the server and isn't filtered locally. The results live in a ListFragment found by checkin_event_list_search through the support fragment manager. I'll click position 1, assuming position 0 is probably a header, though that needs a look. After the click the picker should finish with RESULT_OK, and User.getCurrent().currentEvent should be e2, which matches the Monument Meet-up fixture used by the neighbouring test.

The edge cases are small. Passing null for the date must really skip the picker, or ShadowDialog.getLatestDialog could return some unrelated dialog. Because the helper signs in itself, callers must not sign in first. The manual-venue test sets its location before calling the helper so the value is in place when the location screen reads it.

No production code changes here. The fixtures this depends on are e2, e3, u1 and the lastReceived recording in the stub server's store, and they all need to stay as they are. The imports for ListView, ListFragment, FragmentActivity and the stub server's Store have to be present in this file.